Two flows in driver registration leave the screen stuck, and the tests do not cover either one.

First, when the submit answer says the login has expired, the user dismisses the "登陆信息过期" dialog, but the submit's progress dialog and its timeout are not cleaned up. They should end so the screen can be used again.

Second, if the city/area picker is rotated while open, the picker the system rebuilds no longer moves from province to city to area. It should keep working so a driver who turns the phone can still choose a place.

Both should be covered by tests.

Today the registration test clicks submit once and expects to reach RegisterMessageActivity. It never looks at what happens when the server replies with errorCode -1. In that case the activity shows the "登陆信息过期" dialog. When the user cancels it, the `progress` dialog and the `timer` guarding the request probably stay alive, which leaves a spinner and a pending timeout behind. I want the expired-login path to clear both fields to null once the dialog closes. The fix probably belongs in the shared error handling rather than in each activity, since other flows (goods price, to-be-loaded) need the same cleanup for empty answers. Those need a look too.

The picker problem is probably that the province, city and area fragments reach their host through a reference set up when the activity is first created. After recreation the system rebuilds the fragments but not that link, so picking a province no longer moves the ViewPager to the next tab. The fix should let the fragments find the current activity again after restore, instead of guarding against rotation or locking the orientation. Forbidding rotation would only hide the problem.

For tests, in the registration test I answer with `{"success":false,"errorCode":-1}`, click submit, and cancel via `customer_alert_cancel_btn`. Then I read `progress` and `timer` with ReflectionHelpers and assert both are null. After that I restart the server and let the normal submit continue. For the picker, I open it, call `recreate()`, and set the pager back to tab 0. Then I pick 浙江 and assert the pager moved to tab 1, pick 杭州市 and 西湖区, and check the returned codes are "330000 330100 330106". This proves the whole chain survives rotation. Field names read by reflection must match the activity exactly.